VipPayUtils calls pay and order-status methods under names that PayManager and AppPrefs probably no longer provide. The utility should call their real entry points, so the build passes and non-VIP users are still sent to payment.

When pay is open and the current user is not a VIP, the prompt path creates a fresh PayManager, calls startPay(context), shows the to_pay_hint_text toast and returns true. isOrderPay reads AppPrefs.getInstance().isOrderPaid() and logs the result. Other files in this change align callers with the names the pay code actually uses, such as handleReset, loadGoPay and PayCache now extending ChannelUtil. So I expect that PayManager's entry point is tryStartPay and that AppPrefs exposes getOrderPay. I will confirm both signatures before switching the calls. I could add aliases on PayManager and AppPrefs instead, but that would leave two names for the same operation. Fixing the call sites is cleaner.

The surrounding behaviour stays the same. The isPayOpen and isVip guard is unchanged, the toast still shows, the method still returns true, and isOrderPay still logs under TAG. I still need to check whether tryStartPay can decline without starting payment, because the toast appears either way. A test should check two things. First, with pay open and a non-VIP user, the method triggers payment and returns true. Second, isOrderPay returns exactly the stored preference value.